The MacDeviceInfo message, like SubmitExtra, IosDeviceInfo, LinuxDeviceInfo and MemoryRecord, types its bytes field and its unknown fields as st0 from the sichern package, with st0.e_3 as the empty default. Wire's message and adapter API works in terms of okio's ByteString, and these unclear names make the generated classes hard to read and awkward for callers. The public constructor, copy and Builder should take and return ByteString, with an empty ByteString as the default, so callers can pass ordinary okio byte strings.

Right now MacDeviceInfo declares dummy as st0? and defaults unknownFields to st0.e_3, and it imports both names from sichern. The same type appears in copy, in the Builder's dummy field and setter, in the local variable in the adapter's decode, and in redact, which replaces unknownFields with st0.e_3. The class extends Message with ADAPTER and unknownFields, and dummy is annotated with ProtoAdapter#BYTES, so the standard Wire machinery around it expects okio's ByteString. The unclear alias is the only thing standing between this class and plain Wire types.

I'll drop the two sichern imports and import okio.ByteString. Every use of st0 becomes ByteString and every st0.e_3 becomes ByteString.EMPTY. I'm not adding a typealias or bridge, because that would keep the confusing name in the public API. The behaviour stays as the comments describe. The last tag 1 still wins in decode, and redact still keeps dummy and only clears unknownFields. Equality and hashing are untouched. This is a type rename at the source level, so callers that pass st0 values will need to switch. Any remaining reference to sichern elsewhere in the project still needs a look.

The sibling messages get the identical treatment so the set stays consistent: SubmitExtra's mde_blob, the IosDeviceInfo and LinuxDeviceInfo dummy fields, and MemoryRecord's value. A test should round-trip a MacDeviceInfo through ADAPTER with a non-empty dummy and an extra unknown tag, and check that both survive. It should also check that redact returns unknownFields equal to ByteString.EMPTY while keeping dummy, and that a repeated tag 1 keeps the later value.